The end screen's Retry, Next and Home options are wired through calls that the shared layout helper is renaming. As part of that project-wide rename, the screen has to match the new names. Otherwise it won't compile. Each option must still report its result and then close the screen.

Today EndScreen binds groRetry, groNext and groHome with bindActionIf. Each call gets an empty setup block and a click action that calls dispatchResult with 0, 1 or 2. dispatchResult notifies endListener?.onEnd(result) and then calls layout.close(). The shared helpers are being renamed across the project; another screen, for example, moves from findEffect to find. In this layout's API the option binding is now setupOption, and closing is now dismiss. I'm updating the call sites rather than keeping compatibility aliases, so the codebase uses one vocabulary.

The behaviour must stay the same. The listener fires before the layout goes away, and the result codes keep their meaning. I still need to check that setupOption takes the same setup and click arguments as bindActionIf did. I also need to check that dismiss doesn't trigger a cancel path that would call the listener a second time. A test should pin down that each button produces exactly one onEnd with the right code and that the screen then closes.